Choosing an entry from the paste-history popup only replaces the clipboard; nothing is inserted into the document. Choosing an entry should paste it at every caret of the editor and then bring that editor's window to the front, so the pasted text is already there when the window appears.

Right now the confirm handler launches a coroutine on `pluginScope` and calls `change(pasteHistoryLineChange(...))`. It then looks up the last editor and calls `windowManager.selectWindow`. The comment claims the change finishes before the window is selected, but nothing waits for it. `pasteHistoryLineChange` is given `pluginScope`, so it probably starts its own work, and `change` probably hands back a joinable handle for it, or null. That means window selection can run before the text lands. I will call `join()` on that result when it is non-null. A null result just skips the wait. That is simpler and more exact than polling with `waitFor` or adding a delay.

Other parts also need work. The popup must pass this handler as its `confirmHandler`, and its comment about the clipboard has to be corrected. `getWindowId` currently returns the entity id unchanged. It has to find the window whose focused split panel shows the editor in its active tab, so it can now return null. I still need to check how `selectWindow` copes with that null. A test should open an editor with two carets inside a real window layout and pick a multi-line entry. It should then check that the entry is inserted at both carets, that the correct window is selected, and that the popup anchors at the primary caret.